The touch settings lock test only checks that the unlock control is visible and the tabs are hidden while touch is locked. It never checks what the page tells the user. The test should also confirm that the locked-state tip text is what the user sees.

TouchSettingPagesTest opens the touch settings page against the connected-headset fixture. It waits until `roc_unlock` is visible and `view_pager` is gone, then clicks unlock and waits for `touch.lock` to become 1 and the tabs to appear. Nothing checks the explanatory text shown in the locked state. The page could show a stale or wrong message in `tv_image_content`, and the test would still pass.

Right after the idle wait confirms the locked layout, I'll read `tv_image_content` as a TextView and compare its text with `page.getString(R.string.roc_touch_locked_tips)`. Taking the expected value from resources, not a literal, keeps the test valid across locales and copy edits. Checking only after the wait avoids racing the UI update. The only other change is importing `android.widget.TextView`. I'll leave the unlock flow and its assertions as they are.